In ScreenContent, the field holding the screen's Dimens is named `state`, and the constructor's selector parameter is named `i`. Every title and back-arrow lambda reads font sizes and icon sizes through `this.state`, so it looks like UI state rather than a set of fixed dimensions. `i` says nothing about what the integer selects. The fields and constructor parameters should be named after what they hold, so the content branches are easier to read and maintain. Behaviour must stay exactly the same: the same sizes, text, icons and composer arguments.

ScreenContent implements ContentFunction and keeps two public final fields. One is `selector`, an int that picks which content branch to render. The other is a Dimens instance, currently named `state`. The constructor takes `(Dimens dimens, int i)` and assigns `i` to `selector` and `dimens` to `state`. The many branches then read only dimension values from that field: `sp20` for screen titles, `sp22` for the IMEI services title, `sp11` for the "ON" label, `size24Dp` for back arrows, `size20Dp` for row icons, and `size16` and `padding16` for a badge and a tinted icon.

The problem is naming only. Within this class the field is used as a Dimens and nothing else, yet it is called `state`. Readers who see `this.state.sp20` next to real state reads such as `composer.consume(ThemeLocals.colors)` could easily think the title size is reactive. A constructor parameter named `i` also hides that it is the branch selector. FormSectionLambda shows the better convention: its fields include `dimens` and `state`, and there `state` refers to a real ReadableState holder. Naming the Dimens field `state` here goes against that convention.

I will rename the field to `dimens` so it matches the constructor parameter, and rename `i` to `selector`. Every `this.state.X` read in the class then becomes `this.dimens.X`. I considered leaving the field name alone and adding only a comment, but the field is referenced in every branch, and a comment would not help at the point where each read happens. I also considered reordering the constructor parameters to match the field order. I am not doing that, because it would force every call site to change and could silently swap arguments if a caller passes values positionally. A rename keeps the signature types and order the same, so existing `new ScreenContent(dimens, n)` calls still compile unchanged.

The field is public, so any code outside this class that reads `screenContent.state` will break at compile time. That is the main thing I still need to check. I will search the project for external reads of this field and update them. The compiler will catch any I miss, which is better than a silent mismatch. FormSectionLambda gets the same treatment for its constructor parameter: `i` becomes `variant`. Its field assignments stay as they are, and its existing comment about argument order still holds.

Edge cases are few because the rename does not change semantics. Inside the lambdas I need to make sure `this` still refers to ScreenContent and not to some enclosing anonymous type. All the reads are written as `this.state`, and they should resolve the same way after the rename. The composer flag integers, the trailing `131030`/`131026` masks, the `3120`/`48`/`8` arguments and the string resources must stay exactly as they are. The comment saying title arguments change together still applies, and so does the note that the IMEI services title uses sp22.

Since nothing observable changes, a test should pin down the mapping more than the name. For representative selector values, it should check that the title text uses the Dimens value `sp20` (or `sp22` for IMEI services), that back icons are sized with `size24Dp`, and that row icons use `size20Dp`. A compile of all callers is the main check that no external reference to the old field name is left.